On Android, the time picker dialog's wheel text is invisible or nearly so: the hour/minute options are drawn transparent instead of the intended dark grey, so users can't read what they are selecting. The picker's option text should render in solid dark grey (#333333) on the white background.

In the time picker module, the options picker builder is configured with setTextColor(0x333333). Android color ints are ARGB, so that literal has an alpha byte of zero and the color is fully transparent. The background is explicitly white via Color.parseColor("#ffffff"), so the wheel items end up unreadable. The fix is to give the literal a full alpha channel, 0xFF333333, which keeps the intended RGB and just makes it opaque. I could instead write Color.parseColor("#333333") to match the background call, but the opaque hex literal is the smallest change and means the same thing. Nothing else in this builder chain needs to move; other color ints passed elsewhere in the project probably deserve the same check for missing alpha. A test, or a manual check on a device, should confirm that the hour and minute wheels display readable dark grey text in both the hour and the dialog-style variants selected by isHour.